The preview-editor view mode code is hard to read and out of step with normal Java and Android conventions. A private method starts with a capital letter, a local variable is written like a constant, an API level check uses a bare number, a panel is chosen by a bare magic number, an overridden method's parameter has an unclear name, and there are redundant casts and parentheses. The same kind of misspelled or misleading names appear in the related camera and capture view modes. Please tidy these names and literals so the code reads clearly, with no change to what users see or to the statistics events sent.

The preview editor's view mode works, but several names and literals fight the reader. The share flow goes through a private method named `ShowSharePopup`. It has two callers: the done-button path in the menu handling and the `share_image` case in the click listener. The click listener collects its statistics key in a local called `EVENT_ID`, styled like a static constant even though it is reassigned per case and only sent through `StatApi.onEvent` when it is non-null. `initWatermarkList` guards `setLayoutDirection` with `Build.VERSION.SDK_INT >= 17`, and the filter button opens its panel with `showAboveBottomView(2)`. Neither number says what it means.

I want to fix naming only, with no change in behaviour. The method becomes `showSharePopup`, and I update both call sites. The local becomes `eventId`, and so does the comment in the `share_image` case that mentions it. Null still means "send nothing", and the back, save and share cases keep the same string keys. For the API check I use `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API 17, so the `>=` comparison covers exactly the same devices. For the panel I use a named constant, `SHOW_FILTER_LIST`. This matches the collage path in the camera view mode, which is moving from `3` to `SHOW_COLLAGE_LIST`. The constant probably belongs in the shared base class next to `showAboveBottomView`. I still need to check where it is declared and that it really equals 2, or the filter button would open the wrong panel. I am leaving the `0` and `1` calls in this file as they are for now and not inventing names for them here.

Two small cleanups belong in the same pass. `filterView.getTop()` and `getBottom()` already return `int`, so the `(int)` casts in the `layoutRect` construction do nothing. I drop them. The `imageRect` float casts stay, because those are real conversions. The parentheses around `beautyLevel` in the string concatenation in `showProgressText` are also redundant, and the result is the same string either way.

`setFilter` overrides a base method, and its second parameter is called `movedirect`. The comment already says this class ignores it. Renaming it to `orientation` only affects readability, since Java does not require override parameter names to match. I expect it lines up with how the base declaration names it, but I should confirm that so the two agree. Callers such as `backFromShop` and the shuffle handler pass `1`, and those calls stay valid.

This cleanup also needs to be consistent across the related classes, or the build breaks. The config field `isSupportFalsh` becomes `isSupportFlash`, and it is used in both `CameraActivity` and the camera view mode. The adapter's `getRandoemFilter` becomes `getRandomFilter`, `Util.CountCapture` becomes `countCapture`, and the brightness listener callback `onBrightNessStoped` becomes `onBrightNessStopped`. The last one means its interface declaration has to change with it. The misleadingly named `removeBrightSeekbar` becomes `hideBrightSeekbarLater`, because it actually reschedules the 2000 ms auto-hide. All of these need a project-wide search so no caller or implementor is left on the old name.

Since nothing should change at runtime, tests should pin down behaviour rather than names. Tapping share outside the other-app flow should still show `share_pressed`, save, and open the share popup, and still log `preview_click_share`. Back and save should still log their keys, and the other-app share should log nothing. The filter button should open the filter list panel and select the button. On API 17 and above the watermark list should still follow RTL layout. The watermark layout rectangle should have the same bounds as before.